The data binding implementation for the classify list item does not compile against the data binding library the app builds with. It refers to library types and helpers by short names that are unclear and do not resolve to anything the library offers. It also writes to a field that does not match the one its base binding class declares. The same problem affects other binding implementations in the package. Each item should again bind its title text, title colour and list visibility from the bound Classify, with the same behaviour as before, so the project builds.

Today ItemClassifyLayoutBindingImpl imports android.databinding.e, android.databinding.m.b_2 and android.databinding.m.f. It types sIncludes as ViewDataBinding.j and takes an e as the binding component in both constructors. In executeBindings it calls android.databinding.m.e.f to set the title text and f.a(titleText, b_2.a(colorInt)) for the colour. None of these names say what they are. They do not line up with the library's public types: the component interface, the included-layouts holder and the adapter classes. So the file cannot compile. setClassify and executeBindings also use a field called classify. I expect the generated base class ItemClassifyLayoutBinding declares the bound variable as mClassify, which is the usual convention, so I should check that base class before renaming.

The fix is to point every reference at the real library API and change nothing else. The component parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The text call maps to TextViewBindingAdapter.setText. The colour call maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable around the int. That pair matches what the two-step f.a / b_2.a call did: convert a colour int to a drawable, then apply it. I could have rewritten the colour handling to call setTextColor directly, since the local variable's name mentions text colour. That would change runtime behaviour, though, and this task only restores a build. Whether the title should get a background colour or a text colour is a separate question worth a look on its own.

Edge cases stay as they are. mapBindings still gets 4 slots. The super call still passes 1 observable slot, and setClassify still registers slot 0 before it stores the value and sets dirty bit 0x1. The masks in executeBindings keep their values: 0x1f for the read block, 0x13 for text, 0x15 for the colour, 0x1d for list visibility. A null Classify must still fall through to the defaults the locals start with. Those are a null typeName, false for select, 0 for the colour int and 0 for visibility. I am not touching how those defaults are chosen.

The same substitution is needed across the other binding implementations in the package, and those need checking one by one. They import a class named b_2 under an unclear package for drawable lookup, which should become AppCompatResources.getDrawable. They use the same e, j and adapter aliases. One uses an inverse listener type g with a method c that should become InverseBindingListener.onChange, reading text through TextViewBindingAdapter.getTextString. Those files also reference view fields and model getters that need to match their own base classes and view models, so I have to check each name instead of assuming.

For tests, the first check is that the module compiles. After that, an instrumented test can inflate the item layout, bind a Classify, and call executePendingBindings. It should confirm that the title shows typeName and that the title background reflects the selected or normal colour as the one flag changes. It should also confirm that classifyList visibility follows select. Binding null should apply the defaults without a crash, and changing a property on the bound Classify should trigger a rebind through slot 0.